Several UI tests reach list and grid rows with getChildAt(position), treating an adapter position as a child index. That only holds while the row is on screen and the list has not scrolled. Once a list is longer than the viewport or is scrolled, these tests fetch the wrong row or get null. Tests should reliably reach the row for a given adapter position.

Today the browse tests click grid and ListView rows via getChildAt(0) or getChildAt(1), and read a row's drawnumber text from the winners list through list.getChildAt(0). The coins and account tests do the same, including getChildAt(rowOf(list, ...)), where the position is found by searching the adapter. An AbsListView only keeps children for the visible window, so child index equals adapter position only when the first visible position is 0 and the item is already laid out. A row past the fold, or a list that has scrolled, breaks this quietly.

I'll put a shared helper in the test support class, next to items(). It takes an AbsListView, which covers both GridView and ListView. It calls setSelection(position) and settle() so the row is laid out, then returns getChildAt(position - getFirstVisiblePosition()). I prefer one helper over inlining the offset math in every test: each test still needs the scroll-then-settle step, and doing it in one place keeps that consistent. Header views would shift positions, so that still needs a look. Every getChildAt call site in these test classes should switch over. The assertions themselves stay the same. Tests should keep pinning down the click targets and the row contents.